The advanced generation parameters screen has fallen out of step with the shared helpers it relies on. Several of its calls no longer match them: the slider-plus-text-field wiring, the rounding helper, the sampling-method dropdown hook and the size menu items. As a result, the screen cannot be built. The screen should compile again and behave as intended. Sampling steps, CFG scale, hires resolution, denoising strength and denoising steps must each keep their slider and text field in sync, with the right precision and ranges. The size and sampling-method menus must keep working.

Right now this fragment calls `labelSliderHelper` with `step`, `onValueChanged`, `onInit` and `onFormat`. It calls `scale` with a `mode` argument, registers the dropdown callback through `setOnShowDropDown`, and builds `CustomValueMenuItem.create` entries with `iconTintRes`. The shared helper in the views package now takes `slider`, `sliderValue`, `scale: Int`, `sliderUpdate`, `initSlider: Slider.() -> Unit` and `initSliderValue: TextInputEditText.() -> Unit`. None of the old names resolve, so the file fails to compile. The other call sites need the same alignment. The inpaint fragment, for example, already imports `labelSliderHelper` from the views package and uses property-style setters like `enable =`.

The fix is to rename arguments to match the current signatures rather than reintroduce compatibility overloads. `step` becomes `scale`, `onValueChanged` becomes `sliderUpdate`, and `onInit` becomes `initSlider`. The old `onFormat = { it.toString() }` has no counterpart, because the helper now formats the text field itself: its change listener writes `value.scale(scale).toString()`. What replaces it is a receiver lambda that configures the `TextInputEditText`. Adding overloads would keep two parallel slider APIs alive and invite the same drift again. For `scale`, I pass `roundingMode = RoundingMode.FLOOR`. I assign `onShowDropDown = { }` as a property and use `iconTint` for the menu items. I also bring in `outsideParentViewModels` from the base package for how this child fragment gets its view models. I still need to check how it fits the existing `vm` delegation.

For steps and CFG scales, `onInit` used to be empty, so the sliders kept whatever configuration they already had. Now I pass named setups, `StepsSliderSetup`/`StepsEditTextSetup` and `ScaleSliderSetup`/`ScaleEditTextSetup`. I need to confirm these exist with the right receiver types and check the ranges they apply. The three hires controls get `HiresEditTextBounded`, `HiresEditTextBoundedAlt` and `HiresEditTextPlain` for their text fields. Their slider init stays inline. Resolution is clamped with `min(max(value, valueFrom), range)`. Denoising strength is 0.01–0.99 starting at 0.6 with step 0.01 and `scale = 2`. Denoising steps are 1–50 starting at 28 with step 1 and `scale = 0`.

Ordering inside the helper matters for edge cases. `initSliderValue` runs after the editor action listener is attached but before the slider listeners are attached, and `initSlider` runs after. So the value set by `initSlider` goes through the change listener and fills the text field. The editor setup must not depend on the slider already holding its final value. `Slider.initSlider` sets `valueFrom`/`valueTo` before `value` and falls back to `from` when `validateValues` rejects the initial value. The resolution ceiling is 2048 divided by the longer side, floored with `RoundingMode.FLOOR`, so 512x768 gives about 2.67 before flooring. If the previous resolution exceeds the new ceiling, the clamp keeps the slider from being re-initialised past its upper bound. With `scale = 0`, denoising steps should display whole numbers. I should check that `scale(0)` really yields an integral float and that its string form reads as intended.

The helper also decides how input behaves. Typed text that is empty or unparseable falls back to the slider's current value. Out-of-range input snaps to the nearer bound before scaling. A validation failure or exception resets the field to the slider value. `sliderUpdate` fires only when a drag stops or on the Done action, not on every change. So `vm.updateSamplingSteps`, `vm.updateCFGScales`, `vm.updateResolution` and the denoising setters will no longer see intermediate drag values.

Tests should pin down several things. The fragment must build against the current helper signatures. Typing a value above `valueTo` on the resolution field should set the slider to the ceiling and call `updateResolution` with that scaled value. Garbage input should restore the field to the slider's value. Changing the image size to a larger long side should clamp the resolution slider to the new floored range. Denoising strength should show two decimals, and denoising steps should show no fractional part. Selecting a size in the SDXL and default menus should still apply the tinted icons and the chosen size.